The PurchaseCreationLambda class is hard to read. Its constructor takes a parameter called `i`, and its local variables have names like `intent2`, `z` and `lanmeTraCreationActivity2`, which say nothing about what they hold. Anyone reviewing the variations check or the form-loading branch has to reconstruct the meaning by hand. Please give these names that describe their roles, such as the lambda id and whether variations exist. Behaviour must stay exactly the same, so callers and the activity are unaffected.

The class is a Function0 that switches on `id`. For case 0, it reads the activity's intent and returns a Boolean. The value is true only when the intent is non-null and the "HAS_VARIATIONS" extra is true. A missing intent or a missing extra gives false. For the default case, it gets the PurchaseFormViewModel from the activity's `viewModelDelegate` and launches `LoadPurchaseFormInfo` in the view model's scope. The logic is fine. The problem is the names: `i`, `intent2`, `z` and the extra local `lanmeTraCreationActivity2` hide what each value means.

I'll rename the constructor parameter to `id` so it matches the field it fills. I'll rename `intent2` to `intent` and `z` to `hasVariations`. In the default branch, I'll drop the `lanmeTraCreationActivity2` local and read `this.activity` directly. That local was only an alias for the field, so removing it changes nothing. I'm leaving the unused `int i = LanmeTraCreationActivity.REQUEST_CODE` and `i2` reads as they are. That isn't because they're needed. I simply want this pass to stay a rename with no risk of touching static initialization order.

This is purely local, so no callers need to change, because parameter names aren't part of the constructor's signature. The lazy delegate is still read on each default-branch invocation, so the first such call may still create the view model. A quick test can pin down the case 0 results: a null intent gives false, an absent extra gives false, and an extra set to true gives true. The default branch should still start exactly one load on the view model.